Parameter null checks across the codebase currently go through our own in-house helper. Kotlin's standard runtime already provides this check, and our Kotlin-compiled code uses it. The Java classes that sit alongside it, such as the module binding, the lifecycle callbacks, the parcelable actions, the Hilt modules and the small extension helpers, should use that same standard check and its null-safe equality helper. Checks would then behave and report the same way everywhere, and the duplicate helper could eventually be retired. Parameter names in failure reports must stay exactly as they are today.

Today every public entry point in `ModuleSetup` validates its arguments with `NullChecks.checkParameter`. This covers `bindModule`, the `invoke` callback that receives the `uiController`, and the static helpers `subscribeOnMain`, `handleResult` and `showItems`. Each call passes the object and a name string. The top-level method uses plain names like "moduleController". The helpers reached from callbacks use "$"-prefixed names such as "$dependencies" and "$keyLifecycle", which refer to captured values. Other classes follow the same pattern, and the extension-style helpers use "<this>" for the receiver. `BadgeUtilsKt` also uses `NullChecks.areEqual` for null-safe comparison of badge ids and labels.

The problem is duplication, not a broken check. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and Kotlin-compiled code calls them. Keeping a parallel helper means two implementations that could drift in exception type or message wording. I want one behaviour across the mixed Java/Kotlin code. These files already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function0`, so the Kotlin stdlib is probably already on the classpath, and adding `kotlin.jvm.internal.Intrinsics` brings in no new dependency.

I'm doing a strict one-for-one swap and keeping every name string byte-for-byte, including the "$" and "<this>" forms. I considered `Objects.requireNonNull`, but it produces a different message shape. I also considered dropping the checks and relying on the `@NonNullable`/`@NeverNull` annotations, but annotations don't enforce anything at runtime. Both would change what a caller sees when something arrives null. The swap keeps the checks where they are, at method entry. In `bindModule` they still run before the observer object is created or the current attributes are read. In `TokenAction` the constructor check still rejects a null token, so `createFromParcel` on a parcel holding a null string still fails there.

For `areEqual` I need to confirm that `NullChecks.areEqual` had the same semantics as the standard one: true when both are null, false when exactly one is, otherwise `equals`. If it did, `findMatch` keeps matching a null `badgeId` against a badge with a null id exactly as before. The label comparison against "0" is unaffected either way, because the literal is non-null.

Each touched file needs the `Intrinsics` import. Where `NullChecks` was imported explicitly, that import goes. In `ModuleSetup` there is no explicit `NullChecks` import, so it was probably resolved from the same package and there is nothing to remove. The same applies in the other files without an explicit import. More files beyond these are part of the same sweep. Whether the `NullChecks` class itself can be deleted afterwards still needs a search for remaining callers, and I'll leave it in place until that's done.

Tests should pin down three things. First, calling `bindModule` with a null controller, module or dependencies throws before any subscription is started on the main executor. Second, the thrown exception names the parameter exactly as before, including "$uiController"-style names from `handleResult` and `showItems` and "<this>" from the extension helpers. Third, `findMatch` returns the same badge for equal ids, nulls included, and still skips badges of type NONE or with a "0" label. A quick check that `TokenAction` still round-trips through a parcel is also worth having.